When a player leaves, their figure can still be found in the world view's player table under their player index. Lookups by index should return nothing once the figure is removed, so that despawns, each cycle's movement step and drawing all work only on players who are actually present.

Today WorldView keeps its player figures in actorNodes, a Cache(2048), keyed by player index. The comment says no figure is dropped because there are at most 2048 of them. But being in the table is probably bookkeeping the Cache does for itself, so a figure that is unlinked can still be found under its index afterwards. The aliases nodes, components, objectMap and componentMap all point at the same object and share the problem. The entities already use a different approach: entityMap is the NodeTable in entities. I'll store the figures in a NodeTable(2048) as well, because there unlinking the node is what takes it out of the table. I prefer this to adding explicit removals on every despawn path, since one missed path would leave a stale figure behind. I'm leaving entityNodes as a Cache.

The aliases need their types changed to NodeTable. NodeLookup's lookup and get need to accept a NodeTable, and find needs an overload that reads from a NodeTable. Any other caller that passes these fields as a Cache still needs checking. The test should log in and check that the local player is at slot 1. It should then run the world packets, check that slot 3 is null after its PlayerDespawned, and step cycles through view.actorNodes.get without errors.